Several features on the system post screen misbehave. Pull-to-refresh does not reliably reload from the first page. The "view master only" toggle decides its next state from the reply count instead of its own current state, so it cannot be switched on and off predictably. The post request carries the wrong values for paging, the author filter and the last reply. The like icon after a like reflects an unrelated field. Replying to the post itself sends the wrong user id. Each of these should use the correct state so refresh, filtering, likes and replies behave as users expect.

Both refresh paths (the listener's onRefresh and the swipe-refresh handler near the bottom bar) call resetPagination and save scroll state before reloading. The comment there describes it as restoring "window state". That does not clearly mean "go back to page one", and the request reads currentPage2 at call time. So what a refresh needs is simply currentPage2 set to 1. I will assign that directly in all three reload paths instead of going through a helper whose effect is unclear. I still need to check whether resetPagination has other callers, or does anything else that these paths rely on.

onViewMasterToggled is plainly wrong. It computes replyCountOf(...) == 0 and writes pendingPage as 1 or 0, so the toggle's next state depends on how many replies exist, not on whether the filter is currently on. The field that represents the filter, and is meant to go out as the request's isSeeMaster value, is clickCount. The toggle should flip clickCount between 0 and 1 and then reload exactly as onRefresh does, with the page reset to 1 and the scroll state saved. Flipping on the field's own value keeps the two states symmetric, and repeated taps alternate as the user expects.

The request call in the load method passes currentPage2, onlyAuthor, findPid, orderType, contentMode, loadMore and targetPosition. The comment above it already says paging, author filter, jump target and sort order come from fields, but the slots are filled with the wrong ones. The intended order is page, the view-master flag, first page, page limit, the admin flag, last reply id, then target position. So I pass currentPage2, clickCount, firstPage, pageLimit, contentMode, lastReplyId and targetPosition. contentMode is really the isAdmin value collapsed to 0 or 1, so I will reword its comment to say that. I must confirm that firstPage, pageLimit and lastReplyId exist and are kept up to date wherever the list loads more, and that the ForumService signature takes these parameters in this order.

Two smaller fixes follow the same pattern of a wrong field. In the like callback, the icon choice tests pageNum == 0, which has nothing to do with whether the post is liked. It should test likeStatus, so the selected tinted drawable shows when likeStatus is 0 at that point. I should check that likeStatus is updated consistently with the server response. When replying to the post itself (reply id "0"), the user id sent to showReplyView is authorId, and it should be userId. I need to check what userId holds at that point so the reply goes to the right person.

Tests should pin down a few things. Pulling to refresh from a later page requests page 1. Toggling view master twice sends isSeeMaster 1 then 0, whatever the reply count. The load request carries the view-master flag, first page, page limit, admin flag and last reply id in the right positions. After a like, the icon matches likeStatus. Replying to the post passes userId.